Several result parsers, including ShopItemsResult, each repeat the same unwrapping of a {flag:1, msg:[...]} reply, checking the flag and then reading msg as an array. This duplication is error-prone to keep consistent. One shared unwrapping with unchanged behaviour is wanted.

Today ShopItemsResult.parseData builds a JSONObject and always starts a fresh list. Only when flag equals 1 does it read msg as a string, turn it into a JSONArray and add a ShopItem per element. Any other flag leaves the list empty. RegionResult, CompleteOrderResult, TopicInResult and ModelResult copy the same flag/msg block. I am putting it once on SoapResult as a protected static helper. It returns the msg array when flag is 1 and an empty JSONArray otherwise. With that, each parser keeps only its own loop, and the empty array preserves the old "nothing added" result for a non-1 flag.

A base-class method fits better than a separate utility because every parser already extends SoapResult. Errors behave as before. A missing flag or malformed JSON still throws from getInt or the constructor, and the caller still handles it. The JSONObject import in ShopItemsResult is no longer needed and can go. Tests should cover three cases: flag 1 with two items, flag 0 giving an empty non-null list, and malformed input still throwing.